The app does not react when the device loses or regains connectivity. It should mark itself offline when the network drops. When the network returns, it should clear that offline state and refresh the data, so users do not see stale content or a stuck offline state.

StrideViewModel has no way to learn about connectivity changes today. Nothing watches the network, so any offline flag or refresh has to come from somewhere else, probably only from failed requests or user action. I want a default-network callback owned by the ViewModel. The callback object, NetworkCallbackAdapter with kind 0, probably lives in another file. It takes the ViewModel, sets offline when the network is lost, and clears it and triggers a refresh when the network comes back. I register it through ConnectivityManager.registerDefaultNetworkCallback rather than through a broadcast receiver, which is deprecated for this purpose.

I guard against getSystemService returning null. I register as a field initializer, so appContext must already be set by then, and I still need to check the initialization order. In onCleared I unregister the same instance so the callback does not leak past the ViewModel, then call super. Tests should pin down that a lost network sets offline, that an available network clears it and refreshes, and that clearing the ViewModel unregisters the callback.